The message-communication class for the Bluetooth link tests and builds layer-2 ACKs with bare hex literals: 0x7f for an outgoing ACK's message ID and 0xff for the received-ACK marker. These values are scattered across several places and mean nothing on their own. They can drift out of step with the shared BT communication constants. I want this class to refer to the project's shared ACK definitions so the protocol values live in one place. Behaviour must not change.

Right now MsgComs hard-codes the ACK values in four spots. Two are in the send path. One checks whether sendData[0] is 0x7f so it can reuse the sequence number already taken for an ACK. The other treats an mMsgID of 0x7f as an ACK and stores sSendSeuenceNoForAck and related state. isAck compares rxData[3] with (byte)0xff once receiveLen is at least 6. The ACK builder puts (byte)0x7f as the fixed first byte, ahead of mRecSeqNo and mMsgID. The comments already call these "ACK", but nothing ties the numbers to the protocol definitions. BtComsConstants, in the btcoms package, looks like the shared home for these L2 codes, so I want to import it and use COMS_L2_ACK for the outgoing/request side and COMT_L2_ACK for the received side. I do not want to add private constants here, because that would just create a second copy that can diverge.

The subtle part is Java's byte promotion. All of these comparisons are done on bytes. The receive check works today only because it casts 0xff to a byte, giving -1. If COMT_L2_ACK is declared as an int 0xff, rxData[3] == COMT_L2_ACK never matches. The array initializer also needs COMS_L2_ACK to be a byte, or a compile-time int constant that fits in a byte. So I need to check that both constants in BtComsConstants have the values 0x7f and 0xff and are typed as byte (or cast properly). No other file should need to change if they are.

A test should check three things. isAck returns true for a frame of six or more bytes with 0xff at index 3, and false for shorter frames. The generated ACK starts with 0x7f followed by the sequence number and message ID. Sending an ACK still records and reuses the saved sequence number.